In the status viewer, each tap on the auto-play button starts another slideshow timer, and none of them ever stops. Repeated taps make the pager advance faster and faster, and the timers keep running after the screen is closed. Auto-play should run one timer at a time and stop when the activity goes away.

Right now AutoPlayClickListener builds a fresh local Timer on every click and schedules AutoPlayTask to fire first after 2 s and then every 4 s. Nothing holds a reference to the Timer, so it can never be cancelled. Extra clicks stack more timers, and they outlive statusActivity because the task holds the listener, which holds the activity. The fix is to keep the Timer in a field on statusActivity. The listener cancels any existing timer before it creates a new one, so a repeat click replaces the old timer rather than adding to it. The activity cancels the timer in onDestroy before calling super.

I'm keeping this state on the activity instead of the listener. The listener is a separate object, and only the activity's lifecycle can tell when to stop. The null check matters because the user may never have pressed play. SingleViewActivity and PlayClickListener have the same pattern, so they get the same field and the same onDestroy.

A test should confirm three things:
- Two clicks leave exactly one timer, and the interval stays at 4 s.
- Destroying the activity stops further page advances.
- Destroying without ever pressing play does not throw.

One open point: a task already posted to the Handler could still run once after the cancel. That probably needs a look.